The fragment base class decides whether to register with and unregister from EventBus by checking mRootView. Registration should instead follow EventBus's own registration state. Then a fragment registers exactly once across view recreation and unregisters only when actually registered, whatever the root view field holds.

Right now onCreateView registers with EventBus only while mRootView is still null, and onDestroy unregisters only when mRootView is non-null. The comment explains the reasoning: a zero layout id leaves mRootView null, so such a fragment counts as never registered. The weakness is that both decisions hang on a field whose lifecycle belongs to the superclass. If mRootView is set, cleared or reused differently, registration and unregistration can drift apart. We could register twice, or unregister a subscriber that was never registered, which EventBus probably does not tolerate quietly.

I'll ask EventBus.getDefault().isRegistered(this) in both places. Registration then happens once, and recreating the view does not register again. Unregistration runs only if registration really happened. The case where no view was created is still handled, because nothing registered. Other places that rely on mRootView for this purpose probably need a look too. A test should recreate the view and check there is one registration, then destroy and check the fragment is unregistered. It should also check that destroying a fragment that never registered does not fail.